Several classes call the OkHttp helper library through short, opaque names: a class called b_2 with methods like a(), d() and f(), plus lettered packages and methods. Call sites such as the upload and delete requests in AcceptanceApi can't be read or maintained without guessing what each call does. They should use the library's descriptive API so the intent is clear, with behaviour left unchanged.

In AcceptanceApi, the upload call and the file delete call both start from b_2.a().d().newBuilder(). They then apply three-minute connect, write and read timeouts to a derived builder, so the shared client is left alone. Reading the comments and how the result is used, b_2.a() is the library singleton and d() returns its OkHttpClient. So the readable form is OkHttpUtils.getInstance().getOkHttpClient(). OkHttpUtils is already imported here, which means the b_2 import can go once both uses are replaced. The timeout chain and the Request building stay as they are.

I'm keeping newBuilder() rather than setting timeouts on the shared instance. Changing the shared client would leak the 180000 ms limits into every other request. This is being done across the project at once: ActivityStack and MeFragment clear cookies through getCookieJar().getCookieStore().removeAllCookie(), and DownloadCallback and HttpUtils move to AbsCallback, PostRequest, OkLogger and the named request methods. The lettered autolayout call in Title moves to AutoUtils.autoSize as well. For testing, the project should compile with no lettered imports left. Uploads and deletes should still get the three-minute timeouts without changing the shared client's defaults.